The course screen has two related bugs. When a user logs out and comes back to the screen, the login tip appears, but the old subject tabs stay on screen underneath it. The tabs should go away. Also, if the user leaves the screen before the subject list request finishes, the late reply is still handled. A failure reply such as "-9, please log in again" can then log the user out after they have left. That reply should be dropped.

When the logged-out branch runs today, CourseFragment shows tipView and sets indicator to null. It never takes the indicator's view out of contentLayout, so the old tab strip is still attached under the tip. The fix is to remove indicator.getView() from contentLayout before the field is nulled. The null guard matters because this branch can run more than once. The 9876 handler also changes. Its comment says hasFaqTip is only ever set to true, so one tip per fragment. Once tabs can be torn down and rebuilt, a new tab strip after a later reload needs its own tip. So hasFaqTip should be reset to false before scanning the current tabs, so the flag describes the current strip and not the fragment's whole life.

For the late reply, onDestroy unregisters the content observer but leaves the subject request running. Cancelling pending requests by the fragment's tag in onDestroy is the natural hook, assuming the request is queued with that tag. I still need to check that. I need two tests. The first logs in, waits for the subject call, grabs the tab view, logs out, and runs pause/resume. It asserts that tipView is visible and the tab view has no parent. The second holds the "/course/subject" stub on a latch, destroys the activity, then releases the stub with a "-9" failure. After idling, it asserts that the user is still logged in.